When ad-free mode is on, the shared collection screens (search results, bookmark lists and the shared views list) still show the loading indicator after the first page of results has arrived, so it sits over or beside the list. Once the first page loads, the loading layout should be hidden whether or not ads are shown. Users without ads should see a clean, finished list, not a spinner that never goes away.

On the first-page path in SharedSearchCollectionListActivity, SharedCollectionBookmarkListActivity and SharedViewsListActivity, the code clears isLoading, hides noDataLayout and makes the list or content layouts visible, but it never touches loadingLayout. Something else probably hides it in the normal case, most likely a path tied to ad display, so in ad-free mode nothing does and it stays visible. I'd rather not rely on that other path. The clear place to fix this is where each screen already decides its first page is ready: the same spot that clears isLoading and hides noDataLayout should also set loadingLayout to GONE. That way the result doesn't depend on the ad setting. The appended-page branch in search only notifies the adapter of inserted rows and can stay as it is, since the loading layout should already be gone by then.

Tests should set PagingHelper.getInstance().adFree to true, then check that loadingLayout is GONE after first-page content appears. For search, that means running a search for "clock", triggering layout_down_btn, and expecting only "Clock hands". For the bookmark list, it means bookmarking a block under collection 4 and expecting listLayout VISIBLE. The existing shared views list test should also assert that loadingLayout is GONE next to its list and fab checks.